The trading hall and pre-release hall "attention" (followed cars) requests can leave the screen hanging. When the network call fails, or the response body cannot be read, nothing happens: no message appears and the page never hears back. In the trading hall, a reply whose result code is anything other than "10000" or "00000" is also silently dropped. Every failure should show the usual "loading failed" toast and tell the page that no data came back, the same way the existing "00000" failure case already does, so the page can stop loading.

In the trading hall request, `onSucceess` reads `followResult.bytes()` into `result`. If that throws an `IOException`, the code only prints the stack trace. `result` stays null, so the later checks are skipped and `mCallBackTradinghallAttentionResult` is never called. Once parsed, the status code goes to the callback only in two branches: "10000" passes `mCarInfoBeans`, and "00000" shows the `loading_failed` toast and passes null. Any other non-empty code falls through with no toast and no callback. `onFailure` is empty. The pre-release hall request has the same empty `onFailure`, and the same IOException path with no callback to `mCallBackPrereleasehallAttentionResult`.

So the cause is simply missing branches. The page waits for a callback that never arrives. I don't want to add a new error method to the callback interfaces. The existing "00000" branch already defines failure as a toast plus a null argument, so I'll reuse that contract in every missing spot. For the trading hall status code, I'll change the failure condition from equals "00000" to anything not equal to "10000". That way every unknown code is treated as a failure, and the "10000" success branch before it is untouched.

Edge cases need care. In the IOException branch I'll show the toast and call back with null right there. Execution then continues with `result` still null, and the existing emptiness check keeps the parsing block from running, so there is no second callback. An empty `StatusCode` still matches neither branch in the trading hall path, and I'm leaving that as it is. I'm not changing the pre-release hall's status-code handling either. Its branches need a look, but that is outside this fix. I'm also assuming these callbacks run on the main thread, since `DialogUtils.showToast` is already called from `onSucceess`. `onFailure` probably runs on the same thread, but that is worth confirming.

Callers of both callbacks need to handle null. The trading hall caller probably does already, because "00000" sends null today. The pre-release hall caller may never have received null from these new paths, so I'll check that it stops any loading state and does not dereference null. I'll also update the explanatory comments so they describe the new behaviour.

Tests should cover these cases for the trading hall request:
- A "10000" response passes the list to the callback.
- "00000" and some other code, such as "20000", each show one toast and make exactly one null callback.
- An `IOException` while reading the body gives one toast and exactly one null callback.
- `onFailure` gives one toast and one null callback.

For the pre-release hall request, the body-read failure and network-failure cases need the same checks.